The request-code constants in Constants are written with underscore digit separators (35_17, 44_44, 50_46). That form is odd for plain request codes and looks like a grouping with meaning when there is none. They should read as ordinary integer literals with unchanged values, so code that passes and compares them stays easy to read.

Constants defines REQUEST_CODE_RADIO_STATION, REQUEST_CODE_NEW_STATION and REQUEST_CODE_FAILSAFE_SONG as 35_17, 44_44 and 50_46. Java ignores the underscores, so the values are already 3517, 4444 and 5046. The separators only hurt readability. They suggest a grouping that a request code does not have, and they make it harder to search for the number. I am writing the same values without separators. Nothing changes at runtime, so callers that start activities or check results with these codes need no edits. This is part of a broader tidy-up. Elsewhere I am dropping a redundant minStation == 0 check in StationsManager and replacing string-literal service actions in ExoPlayer with ForegroundService's named constants.

I am not moving to an enum or a separate request-code class. That would touch every call site for purely cosmetic gain. The one edge case is value identity. Code that handles results probably compares against these constants, so the numbers must stay exactly as they are. A test can assert that each constant equals 3517, 4444 and 5046 and that the three are distinct.